The master list adapter and the other list adapters depend on an in-house diff helper in app.player instead of the standard support-library list diffing. Lists should update through the standard support-library diffing with unchanged row matching and rebinding, so the custom helper no longer has to be maintained.

MasterAdapter's update path builds a DiffCalculator.DiffCallback that reports old and new list sizes and matches rows by uid, rebinding rows whose contents differ without recomputing item width. The same in-house helper is used in DiffItemAdapter, so both should switch to android.support.v7.util.DiffUtil and its Callback together. I keep the callback overrides (getOldListSize, getNewListSize, the uid-based item check and the content check) as they are, because DiffUtil.Callback uses those method names. Dispatching the result to the adapter should need no change. In DiffItemAdapter, the callback refers to the old list through `adapter`, so I bind that name to `this.items` before calculating the diff.

In onCreateViewHolder I also change the call on the new MasterViewHolder from setClickListener to setItemClickListener. The holder has to expose that method, which still needs checking. A test should update the masters list with rows added, removed and changed by uid, then check that the adapter reports the matching insertions, removals and changes, and that item width stays the same.